The Hilt base class behind the recipe list fragment is hard to follow and does not fit the fragment lifecycle it is meant to hook. Its overrides and helpers have short, unclear names (B, C, I, c, n, d, plus calls such as ua.b_2.x), and the Activity attach path sets a bare field instead of running the normal superclass attach. The class should read and behave like a standard Hilt fragment base, matching the recipe detail base that is being tidied alongside it. Injection, the context wrapping and the "different Context" check must keep working exactly as today.

Today this abstract fragment wraps the host context in a fragment context wrapper and injects itself through a FragmentInjector obtained from its component. Every hook it overrides has an unclear name. B(Activity) and C(Context) are the two attach paths. I(Bundle) returns a cloned LayoutInflater. c() lazily builds the FragmentComponentManager under double-checked locking. n() returns the context, and d() returns the view-model factory. The helpers it relies on are just as unclear: ua.b_2.x for the precondition, nh.a_2.a for the factory, lh.a_2.a for the get-context flag, and a wrapper type named ViewComponentManager$FragmentContextWrapper. The class also declares the unclear interface qh.b_2.

The naming is a real problem, not just a cosmetic one. These methods only work if the framework calls them as onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and Hilt expects generatedComponent. As written, nobody can tell which lifecycle step each override intercepts. B(Activity) is a clear example: it writes O = true directly instead of calling super. That probably skips whatever the superclass attach does beyond setting that flag. The sibling BaseRecipeDetailFragment already uses onGetLayoutInflater and is moving to generatedComponent and Preconditions.checkState, so this class is the odd one out.

My plan is to give each override its framework or Hilt name and have the Activity overload call super.onAttach(activity) instead of touching the field. I will swap the unclear helpers for their readable Hilt counterparts: Preconditions.checkState for the re-attach check, ViewModelFactories.getFragmentFactory wrapping super's factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for contextSet. For the wrapper, I could construct ViewComponentManager.FragmentContextWrapper directly, as the detail base does for its field. However, the detail base's inflater is switching to FragmentComponentManager.createContextWrapper, so I will use that factory in both places here. I will also type the field as a plain ContextWrapper, since that is probably what the factory returns. findActivity already accepts the wrapper, so the check is unaffected.

The behaviour I must keep stays the same. The precondition still lets a first attach through, or a re-attach from the same activity the wrapper was built for, and rejects any other activity with the same "onAttach called multiple times with different Context!" message. inject() still builds the wrapper only once, from the first base context it sees. getContext still returns null before attach unless contextSet is true. Both attach paths call inject() and then run injection under the injected flag. Now that the Activity overload calls super, the framework probably routes onAttach(Context) into onAttach(Activity) as well, so both paths may run in a single attach. The flag is what keeps the FragmentInjector call to one run, so I leave it exactly as it is.

Other pieces move with this class. The imports change, the class now implements a properly named component-manager interface, and the detail base gets the matching renames. I still need to check the rest of the project for any callers of c(), n() or d() that would break once those names change. I also need to confirm that the generated component still implements FragmentInjector, because the cast in both attach paths depends on it. The RecipeListFragment cast stays, so this base still only supports that subclass.

Tests should check four things. Attaching a fragment injects it exactly once, even when both attach overloads fire. Re-attaching from a different activity fails with the existing message. getContext returns null before attach when the get-context fix is not disabled. Views inflated through onGetLayoutInflater get a context that wraps the fragment. A further check should confirm that the default view-model factory is the Hilt-wrapped version of the superclass factory rather than the raw one.